The settings tab still cannot be used: its Rate handler sits with the DispatchLambda cases that are kept out of the build. The tab should work end to end. The language card opens the language screen and the share card opens a share chooser. Rating from the Rate prompt records that the app has been rated and hides the Rate button for good. A rating of 4 or 5 also starts the in-app review. Without this, users never reach these options.

Today kind 12 lives in the file of DispatchLambda cases that are not in the build. That case sets SHAREDPREF_RATE_SUCCESSFULLY and hides btnRate for every rating. Only when the rating is above 3 does it request a review flow, using applicationContext or falling back to the fragment's context. In every case it then shows message 2131886537. The case casts the binding to SettingsBinding and gets the review manager through i3.f_2 and l5.g_2, whose names are unclear. I move the case, with its logic unchanged, into the built DispatchLambda. There it uses TripleCardBinding, whose third card I rename to btnRate, and it calls ReviewManagerFactory.create and requestReviewFlow. I then drop kind 12 from this file and from its header comment, which leaves the pending app kinds as 1, 4 and 14.

Rewriting the handler as a plain listener is tempting, but RatingDialog already takes a function. Reusing DispatchLambda(this, 12) keeps the settings screen consistent with the other screens. Around the move I need a SettingsFragment that exposes sharedPref, binding and showMessage. It also needs an injection branch in ModuleComponent and initView logic that hides Rate once the flag is set.

The high-rating path completes through CallbackDispatcher kind 14, which still needs a look. That branch currently casts to ReviewRequestFragment, not SettingsFragment. The test should open settings and click both cards. It should check for an intent carrying intent_key_language and for an ACTION_CHOOSER intent. Rating 3 should then set the flag and leave btnRate GONE.